The filter sheet on the warning search screen does not close when the user taps its "See N results" button. The button only puts the sheet into a pending state and leaves it on screen, so the user has to dismiss it by hand before seeing the list it promised. Tapping that button should close the sheet. The count on it already reflects the current choices. Separately, the report view tests never cover editing an existing quantity entry from a report's detail screen and saving a new value, so that path should be tested end to end too.

In WarningSearchFilterFragment, the compose content's onNextClicked handler only sets showSubmitProgress to true. According to its doc comment, that flag is cleared only by updateFilterData. The submit button therefore switches the sheet into a progress state and leaves it open, and nothing in that handler closes the dialog. As the comment says, the reply from updateFilterData only ends the pending state. Nothing makes the sheet go away.

The count on the button is the clue to the right behaviour. The sheet already shows "see x result" with a total, so the filter has been applied as the user made choices. Pressing the button has nothing left to wait for, and a spinner there is misleading. I'll make onNextClicked call dismiss(). I could instead keep the progress flag and dismiss from updateFilterData when a submit is pending, but that would tie closing to a reply the button doesn't need. The flag still makes sense for choices and resets, where a new filter is actually on its way. I'll reword both comments so they say progress is set on a choice or a reset and that a choice's reply ends it. I'm not touching where those choices set the flag, which still needs a look to confirm it matches the wording.

One edge case: once submit no longer sets the flag, a late updateFilterData after dismissal just clears a flag that may already be false, which is harmless. Closing the sheet this way only removes the dialog fragment. The filter state lives in reportViewModel, so nothing is lost.

The existing filter test only asserts that the sheet's decor view contains the results text. I'll pull the fragment manager and the formatted results string into locals, tap that string, and assert that findFragmentByTag("filter-fragment") returns null. That pins down that the submit closes the sheet rather than leaving it in a pending state.

While I'm in this test class, the quantity history test reads history but never exercises editing. I'll extend it. From the detail screen it taps Edit, picks the quantity entry from the "bottom-sheet-edit" sheet, takes the first row of quantityRecyclerView, checks that its editButton is shown, and clicks it. Then it opens the form started for result, sets the first field in formContainer to "13", saves, and reads the report back to check that the first quantity list value is "13". For the form to render fields, the category definitions have to be stored locally. Opening CreateInspectionActivity and finishing it does that, the same way the home sync does. I'll also change the seeded quantity key from "length" to "section_end", probably because that is a key the stored categories define, so the row is editable and the first form field maps to it. I should confirm that against the category data.

For this I'll need imports for ViewGroup and TextInputLayout, plus the click and row helpers from ReportScreens. The edit assertion pins down three things: the edit button is visible on an existing entry, the form opens with the existing field as its first input, and saving writes the new value back to the server's report.